The practice page's state exists under two names, QuizState and PracticePageUiState, and callers copy it through a helper with an awkward `$`-suffixed name. Readers cannot tell whether the two types differ, and it is easy to pass the wrong one. Every screen, listener and the view model reset should use PracticePageUiState alone, copied through a plainly named helper, with behaviour unchanged.

In QuizStateAction, three cases write the practice state through `PracticePageUiState.copy$default`. One lowers the index and clamps it at 0. One raises it and clamps it at `lastIndex`. Case 19 writes `currentIndex2` and `updatedReviewIds` together in one copy so observers see a single state write. The trailing integers (-4194305, -272629761, and 1023) act as masks that mark which arguments are defaults taken from the current state. I am making PracticePageUiState the only state type and giving its copy helper the plain name `copy`. I rename rather than keep `copy$default` as an alias, because two spellings of the same call would bring back the confusion I am removing.

Each call keeps its exact argument order and mask values, so the fields written stay the same and the clamping logic is untouched. The same rename has to reach ScreenActionListener and StateSetter. QuizState has to be replaced in LazyColumnContent, LazyItemContent, DetailsCard, ComposableContentLambda and ForwardingLambda. ExamViewModel's reset must build a `PracticePageUiState()`. Tests should cover three things. Stepping back from index 0 stays at 0, and stepping past the end stays at `lastIndex`. Toggling review in case 19 changes the index and the review set in a single write. No other field changes in any of these writes.